The contact row in the post-share picker does not build. Its avatar calls pass argument names that the shared avatar components probably do not accept. The group member-count label also does not resolve because the Chinese suffix sits right after the variable. The row should compile and show the right avatar for people and groups, plus the "(N人)" count for groups. Without this, the share flow cannot ship.

In `PostShareContactItem` the row draws a checkbox, then either `GroupAvatarView` (with `memberUrls`) or `NetworkAvatar` (with `username` and `fallback`), then the name. For groups with `memberCount > 0` it also draws a gray "(N人)" label. There are two likely reasons it fails to compile. First, the named arguments probably don't match the components' current parameters. I'll align them to `memberAvatars` for the group view and `avatarUrl` / `name` for the single avatar, and check those components' signatures to confirm. Second, Kotlin allows Unicode letters in identifiers, so `"$memberCount人"` is read as a template for a variable called `memberCount人`, which doesn't exist.

I'll brace the template as `${memberCount}` rather than concatenating strings, because that is the smallest fix and keeps the literal readable. The `memberCount > 0` guard stays, so zero or negative counts still show no label. The other call sites of these two components, including the new group list and create-group screens, probably need a look to make sure they use the same argument names. A UI test should confirm that a group row with a positive count renders "(3人)" exactly, that a count of 0 renders nothing, and that both avatar branches render.